The rabies registration test only checks that one more preventive record exists after saving. It never checks what the prevention tab shows. Since the prevention data now comes from the seed's real masters, the test should also confirm that the saved section appears on the tab, so a wrong pick is caught.

Today the rabies save test presses mSaveButton on the PopupStage, expects no dialog messages, and counts one more row in PreventScreens.preventive. The count passes even if the wrong section is stored or the tab shows nothing. The shared helper is dropping its hand-inserted prevention drugs in favour of the seed's own masters. With that, I can pin what is picked: the first section in the seed, 新規. Checking the screen rather than a column also covers how the value is rendered. The sibling filaria test is getting the same treatment for its drug name and test result.

After the save, I open mPreventInfoTab through KarteScreens.openTab. Then, on the FX thread, I read the Label mSection on mainStage and assert it equals 新規. That needs a Label import. If the seed's section order changes, this test will flag it. That is acceptable, because the expected value is exactly what I want to pin.